In FleetFragment's event handler, the local that holds the incoming event's type is called `typeStr`, even though it is an `EventType` value, not a string. That misleads anyone reading the dispatch logic. Rename it to something that matches what it holds, with no change to how events are handled.

`onEventReceived` reads `event.getType()` into a local `EventType typeStr`. It then compares that against leader and motorcade add/edit constants and car and driver add/edit/delete constants with `==` and calls `queryLeaders`, `queryMotorcades`, `queryCars` or `queryDrivers`. The "Str" suffix probably survives from an earlier string-based design, but it no longer matches the declared type. It suggests string comparison where reference equality on enum constants is correct. I'm renaming it to plain `type`, which matches the declared type and reads naturally in every condition.

This is a purely local rename inside one method, so nothing else in the project references it. I keep every branch, constant and query call exactly as it is, including the line break in the driver condition, so behavior is identical. I don't convert the chain to a switch. That would be a bigger structural edit than the naming problem calls for. No new test is needed beyond the existing ones still passing, since event routing is unchanged.